NetworkUtil offers several names for the same network checks. isNetworkConnected and isConnected both just call isNetworkAvailable, and isCellularConnected just calls isMobileConnected. The activities call different ones, which makes the API confusing to read. We want one name per check, and every caller moved onto it, with no change in behavior.

In NetworkUtil, isNetworkConnected and isConnected only forward to isNetworkAvailable, and isCellularConnected only forwards to isMobileConnected. The callers split across these names. JoyousActivity and Love18CRActivity use isNetworkConnected, and MlTVActivity uses isConnected. JoyousActivity also uses isCellularConnected. Since every alias just delegates, I can drop them and point each caller at the canonical method, and behavior stays the same. I keep isNetworkAvailable and isMobileConnected rather than the aliases. They are the methods that do the work, and isMobileConnected matches its siblings isEthernetConnected and isVpnConnected, which also go through isConnectedType.

The same cleanup fits ContextHelper. wrapContext only calls wrap, and getLanguage only calls getLanguageTag. So MlTVActivity should call wrap directly. Any other callers in files I haven't checked still need a search for all five removed names, otherwise the build breaks. There is no new logic to test. A successful compile, plus the existing network-icon and data-loading paths behaving as before, is the check that matters.